The constructors of the anonymous callback classes around BlockPrimaryStorageBase name their async-backup parameters inconsistently: profiler, x0/x1, arg0/arg1, __ajcbackup/__ajcrest, or suffixed names like trigger001. This makes them harder to read and compare. They should use one clear naming convention everywhere.

In BlockPrimaryStorageBase$10$4 the constructor takes its first AsyncBackup as profiler and passes it along with backups to the FlowErrorHandler super constructor. The name is misleading, since the value is a backup and not a profiler. The sibling classes have the same problem with x0/x1, arg0/arg1 and __ajcbackup/__ajcrest. I'll rename the parameter to backup and keep the backups array as is. The call becomes super(backup, backups). The argument order and what gets passed do not change, so behavior stays the same.

Other files need the same treatment. Some use suffixed parameter names like parent001 and assign fields without this.; there I'll take the field names and write this.x = x. I have to check that every field assignment in those files gets the this. prefix, or a parameter would end up assigned to itself. The thread-context aspect call has to stay last in each constructor. No new test is needed; a compile plus the existing primary-storage tests that use these callbacks should confirm nothing moved.